Activities keep the URL of their next request in shared fields that go by different names in different screens, such as `url` in some and `requestUrl` in others. The recharge screen should use the same single shared field as the rest, so request handling reads the same across activities.

In the recharge branch, ChargeActivity builds `dataMap` with transType, price and plate "app", and stores ApiUrls.paymentRechargeUrl in the `url` field. It then calls HttpClient.postRaw with `url`. The field is probably inherited from BaseCommonActivity. The same pattern appears in MedicalExpansionActivity, GroupNoticeDetailActivity, AddBankCardActivity and JoinGroupChatActivity. FriendCircleV2Activity uses its own `requestUrl`/`requestMap` pair instead. I'm folding all of these onto `cachedString` and `dataMap`, which likely means the old field goes away and every assignment and read has to move with it.

I could use a local val here. I keep the shared field instead so this screen matches the others and the change stays a pure rename. Because the value still lives in a field, any branch that doesn't assign it sends the previous value, as it does now. The other branches of the `when` still need a look so none of them keeps writing to `url`. A test should confirm the recharge request still posts to paymentRechargeUrl with the same three parameters.